The iris effect renderable cannot be read or maintained because it refers to libGDX and the tween engine through unclear short names such as `p`, `i`, `q`, `t`, `d_2` and `a_2.b`, with methods like `a`, `b` and fields like `.b` and `.c`. Nobody can tell what it calls without tracing every symbol. The same holds for neighbouring renderables in the package. It should use the libraries' real, readable class, method and field names, so the code builds against the public APIs and reviewers can follow it. The effect itself must look and animate exactly as it does now.

Right now this renderable builds a static mesh with a capacity of 6 vertices, no indices and one 3-component position attribute. It fills the mesh with four corners of the given rectangle. It puts `center` at the middle of the screen and seeds `shaderParams` with screen width / 20 and screen width / 2. It then registers a tween on `shaderParams` with type 4 and a duration of 1.0 that goes to (0, 0) and yoyos with a repeat count of -1 and no delay. When rendering, it stops the poly batch, starts the iris shader and sets the projection, `u_fadeLength`, `u_fadeStart` and `center` uniforms. It disables GL capability 2885, enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, draws as primitive 5 (a triangle strip), ends the shader and restarts the batch. That behaviour is what I want to keep. The only problem is that every library reference goes through an unclear alias, so none of it can be read at a glance.

My plan is a straight one-to-one renaming. The imports become `Tween`, `ShaderProgram`, `Mesh`, `VertexAttribute`, `Vector2` and `Gdx`, and each call site moves to the matching public method. `a_2.b` and `a_2.g` become `Gdx.graphics` and `Gdx.gl`. The mesh's `a(float[])` becomes `setVertices` and `a(shader, 5)` becomes `render`. The vector's `b(...)` becomes `set`, and its `.b` and `.c` become `.x` and `.y`. `getStage().e().a()` becomes `getViewport().getCamera()`. For the poly batch, `b()` becomes `end()` and `a()` becomes `begin()`. The tween chain maps to `Tween.to(...).target(...).repeatYoyo(...)` registered with `add`. `getShaderParams` and the fields change their declared type to `Vector2`.

The code tempts me to go further, for example by swapping the bare GL numbers 2885, 3042, 770 and 771 for named constants, or by tidying the render sequence. I am not going to. The comments already say what 3042, 770/771 and 5 mean, and I want this work to be a pure renaming that anyone can check symbol by symbol against the old behaviour. Named constants can come in a separate step.

The risk is mapping something to the wrong method, because several aliases are reused. `.b` and `.c` on the vector must land on `x` and `y` in that order, or fade length and fade start swap places. The batch's `b()` has to be `end()` and `a()` has to be `begin()`, or the mesh draws inside an active batch and the batch is never restarted. On the tween, `d_2.a` is `to`, not `from`. In the sibling env renderable the same alias pair shows this clearly: `d_2.b` maps to `from` and `d_2.a` to `to`. The trailing `.b(-1, 0.0f)` is the infinite yoyo, not a plain repeat.

This renderable does not stand alone. `EnvEntityRenderable`, `GenericEntityRenderable` and `IsoPosition` use the same aliases, and they need the same treatment in the same pass: the `Timeline` and `Tween` chains, the Array `size`/`get`, the Color `a` and `Pool.Poolable`. Otherwise the package stays half-converted. Callers of `getShaderParams` now receive a `Vector2`, so they still need a look. So does whatever tween accessor handles type 4 on a vector, since the tween depends on it.

The first check is that the package compiles against the real libGDX and tween engine APIs. Beyond that, a test should pin down the behaviour that a wrong mapping could silently break. After construction, `getShaderParams().x` should equal width / 20 and `.y` should equal width / 2. Advancing the tween manager should move both values toward zero and then back again. During a render, the batch should be ended before the shader begins and begun again after the shader ends.